On the register screen, once both the name and phone checks have passed and step two has opened, going back and asking for a fresh SMS code (after the one-minute wait) opens the second step again by itself. Asking for a code should just report "获取验证码成功" and open nothing. Also, the countdown on the code button should not keep running after the screen is gone.

In RegisterActivity the LoadHandler collects async replies and keeps name_checked and phone_checked. When both are true it builds the intent and starts BasicInformationRegisterActivity, but the flags never go back to false. So any later message reaching handleMessage finds both still true and starts the next activity again. A reply to a re-sent SMS code is probably one such message, since the user lands on step two without pressing 注册. I could guard the SMS reply on its own, but the flags are the real source. So I reset both right after startActivity: they are used up, and a new 注册 press has to run both checks again. I also update the handler's doc comment, which says the flags only go from false to true. The countdown timer holds the screen's button, so onDestroy cancels time before super.onDestroy().

RegisterTest gets a test that pins this down. It runs step1 for a fresh user, types the code, clicks zhuce and expects BasicInformationRegisterActivity. Then it idles the main looper for 61 seconds so the button is free again and clicks yanzheng. It waits for a new toast and checks that it reads "获取验证码成功". After settle(), getNextStartedActivity must be null. This needs imports for Looper and Duration.